The mail request mappers no longer compile against the domain and request models. The draft and request classes now use DM/RM-suffixed names and plain field names with no "Alias" suffix. mapFolderInfo and its sibling mappers need to build against the current models again, without changing what they copy.

Right now mapFolderInfo imports GetMessagesRequestDm and GetMessagesRequest. It reads loginAccountEmailAlias, mailboxOwnerEmailAlias and messageIdsAlias and passes them as loginEmail, mailboxEmail and itemIds. The model classes are now GetMessagesRequestDM and GetMessagesRequestRM, with loginAccountEmail, mailboxOwnerEmail and messageIds on both sides. The sibling mappers for delete, move, down-sync, drafts, folder hierarchy and forward have the same drift, so I update all of them in one pass.

I'll import the new classes under the old local names with Kotlin import aliases. That leaves the mapFolderInfo signature and body shape alone and keeps the change to imports and argument names, rather than renaming types across every function. The mapping stays a straight field-for-field copy with no transformation. A test should build a GetMessagesRequestDM with distinct values and check that each one lands in the matching field, so a swap of the two emails would fail. It should also check that messageIds passes through in order.